When a save replace fails partway through, the tool deletes both the backup and the save, so the overwritten data can't be restored. Also, if making the backup itself fails, the replace still goes ahead, leaving only an incomplete backup. Failures should leave data recoverable.

There are two failure paths in CDTool, and both lose data. In the backup step, an exception is only printed. Execution then falls through to BUtils.temp2Zip and the replace, so the zip built from the temp directory may be partial. A later revert from it could not bring back what the replace overwrites. So when backup fails, I'll clear the temp directory with FileUtils.clear and return null, aborting before anything is overwritten. Callers treating null as failure still needs a look.

In the replace step, the catch clears temp and then deletes game.getBKPath() and game.getCDPath(). By that point some files may already have been copied over the game's data. Deleting the backup throws away the only way to undo that. I'll keep both files and still clear temp and return -1. A test should force an exception mid-copy and check that the backup and save remain and that a revert restores the original. A second test should make the backup fail and confirm no replace happens.